In the camera video screen, the list of recordings is held in a variable named as if it were pictures, and the factory method builds the fragment through a pointless temporary. Tidy this up so the code reads accurately, with no change in behaviour.

Right now the fragment lists files under FunPath.PATH_VIDEO with FileUtils.listFilesInDir (non-recursive). It stores them in a variable called picFiles, even though they are videos. When there is more than one file, it sorts them in place by lastModified, newest first. It then loops over them, keeping only .mp4 names that start with "typevideo_" plus the device serial. The picFiles name is probably left over from the picture screen, and it misleads anyone reading the video path. Renaming it to videoFiles everywhere it is used (the size check, the sort and the loop) fixes that. The logic stays exactly the same.

newInstance also assigns a new CameraVideoFragment to a local and returns it on the next line. Returning the constructor call directly says the same thing more simply. Nothing else in this file depends on either name, so no other edits are needed here. I still need to check the sibling fragments, which probably share the same pattern. Since behaviour does not change, the only thing a test needs to confirm is that the file order and filter are the same as before.